The loyalty top-up tests repeat the same UI steps in several places. The CV2 test, the 3-D Secure test and the rules test each do their own version. One step is pressing Confirm and answering the security prompt, which asks for a CV2 in some tests and a password in others. The other is checking the success dialog and then the new balance on the history screen. When the dialogs or screens change, each copy has to be fixed separately. I'd like one shared way to do each of these steps, used by all the top-up tests, with their behaviour unchanged.

Today LoyaltyTopUpJobTest has a private enterCv2 helper. It clicks btnConfirm, waits up to 10000 ms for the dialog titled booking_screen_enter_cv2_title, types into editTextView and presses confirmButton. LoyaltyTopUpRulesTest has its own private confirmWithPassword helper. It does the same steps, except that it waits for booking_screen_enter_password_title and returns the dialog view. The success path is written inline twice, once in the CV2 test and once in LoyaltyTopUpThreeDSecureJobTest. Both copies wait 20000 ms for the top_up dialog and check that messageTextView equals top_up_successful. They then close it, wait for LoyaltyListFragment, and poll txtCurrentBalance until it shows the expected amount: "£12.50" in one test and "£20.00" in the other.

I'll turn the CV2 helper into confirmWith(activity, screen, titleId, answer). Apart from the returned dialog view, the only thing that differs between the CV2 and password versions is the dialog title, so it becomes a parameter. I'll also add successShowsBalance(activity, balanceText) for the success-dialog-to-balance sequence. Both helpers will be package-private statics on LoyaltyTopUpJobTest, so the other two test classes can call them as LoyaltyTopUpJobTest.confirmWith and LoyaltyTopUpJobTest.successShowsBalance. A separate shared helper class would be neater. But the code already centralises waiting in AppHost, and these steps are specific to top-up, so keeping them on the main top-up test keeps the change small. confirmWithPassword returned the dialog view, but its callers ignore that value, so confirmWith can return void.

Then I'll update the callers. The CV2 test calls confirmWith for both the wrong "999" answer and the correct "123" answer, then successShowsBalance with "£12.50". The rules test calls confirmWith with the password title for "wrong1" and "secret1", and I'll delete its private helper. The 3-D Secure test replaces its inline block with successShowsBalance(activity, "£20.00"). Its LoyaltyListFragment import goes away because it no longer refers to that class. The TextView and assert imports it still has may now be unused, which I should check.

The timeouts, assertions and click order must stay the same, so that each test exercises exactly what it did before. That means 10000 ms for the prompt and 20000 ms for the result, the list screen and the balance. The rules test still has to show that a wrong password produces the invalid_password toast and no message dialog. Success is pinned down by the dialog text and by the balance string matching exactly.